Several UI test helper classes (Listen, Notes, Lectures, Home) each keep their own copy of the "log in as a seed user" setup and their own "tap a view and open the screen it started" helper. The copies have drifted: some drain screens started before the tap and some do not. A test that ends right after a click can also leave ButterKnife's click debounce switched off for the next test in the same sandbox. I want one shared login setup and one shared tap behaviour that every suite uses, so tests start from the same clean state and do not leak into each other.

Right now Listen.as(userId, isMember) resets StubServer and stops the player. It resets the speed, timer and keep-playing flag. It then clears BasicConfigStore's user data and, for a non-zero user, builds a BasicLoginInfoBean from a hand-written JSON string carrying a token and isMember. Last, it sets "agree_privacy" in SPUtils and runs the looper for 100. Notes, Lectures and Home hold near-identical copies of that login block. Listen's own tap just clicks, runs 100 and returns Screens.next. Notes' tap first drains the activity's queued started screens. Lectures drains both the activity's and the application's queues. These are small differences that decide which screen a test ends up on.

The fix is to move the login into Screens as a single login(userId) that resets the server, stores the seed user's login and agrees to the privacy terms. Since it runs before every test, it is also the right place to re-enable ButterKnife's DebouncingOnClickListener "enabled" flag. Its comment explains that the flag stays off when a test ends right after a click. I drop isMember from the signature. Membership is probably taken from the seed user the stub server knows, rather than a caller-supplied flag, but I need to check that no Listen test relied on a non-member login of a member seed or the reverse. Listen.as keeps its player resets and the final Screens.run(100) and calls the shared login first.

For tapping, Listen.book and Lectures' entry and tapText call a shared Screens.tap instead of local copies. Lectures' tapForController keeps its own drain loop and its comment now points at Screens.tap. I still need to look at whether the shared tap drains both the activity and the application queues as Lectures did. Listen's old tap never drained, so any screen queued before a tap now gets discarded rather than returned. This is probably the wanted behaviour, but I should confirm it.

Every caller of the old as(userId, isMember) in the Listen, Notes, Lectures and Home suites has to move to the new one-argument form, and the imports those helpers no longer use go. Tests should pin down three things. A logged-out start (0) shows no user. A second test run after a click-ending test still gets its first click through. Book detail opens to "第一讲 倾听".